The binding for the enter-email bottom sheet types its input container as `setPercent` and its email field as `getOffsetD9Ej5fM`. These are unclear project-local classes, and the rest of the code is standardising on Material's `TextInputLayout` and `TextInputEditText`. While the binding expects the local types, any layout that declares the Material widgets under `advanceEnterEmailInputLayout` or `advanceEnterEmailValue` makes `bind` throw `ClassCastException`, and the sheet cannot open. Callers also have to work with the unfamiliar types. The binding's fields and bind path should expose the Material text-input classes so that the sheet inflates and callers get the standard API.

Today `FragmentAdvanceEnterEmailBottomSheetBinding` holds a `ConstraintLayout` root, two buttons, several `TextView`s, and two specially typed children. `advanceEnterEmailInputLayout` is a `setPercent` and `advanceEnterEmailValue` is a `getOffsetD9Ej5fM`. The static bind path looks each child up with `ViewBindings.findChildViewById(rootView, id)`. It assigns the unchecked generic result to a local of the declared type and throws `NullPointerException` with the resource name if the view is missing. The inline comments already warn that a view of another class under one of these ids fails at the assignment with `ClassCastException`. So the declared Java types must match the classes the layout inflates.

The need is consistency with the Material text-input widgets. The caption helper `getPercent` is switching its `layout` field and constructor parameter from `setPercent` to `TextInputLayout`. That tells me `setPercent` is being replaced by `TextInputLayout` throughout, not wrapped. The names `setPercent` and `getOffsetD9Ej5fM` are unclear and say nothing about what the views are. Once the rest of the code expects `TextInputLayout`, a binding that still hands out `setPercent` either stops compiling where it is passed along, or fails the cast at bind time if the inflated view is the Material class.

I could keep the local types and add adapters, or subclass the Material widgets under the old names. Both would leave two parallel type hierarchies and keep the confusing names on a public binding API. Retyping the two fields, the constructor parameters and the two locals in bind directly to `TextInputLayout` and `TextInputEditText` is smaller and matches what `getPercent` is doing. I will swap the imports to `com.google.android.material.textfield` and update the class and inline comments so the ClassCastException warnings name the real classes. The null checks and the `NullPointerException` messages stay exactly as they are, and so do the other fields and their types.

Edge cases follow from the cast. The layout XML for this sheet probably needs a look to confirm it declares the Material classes, or a compatible subclass, under both ids. If it still names the old classes, the bind throws. Callers that read `advanceEnterEmailValue` or `advanceEnterEmailInputLayout` and call methods specific to the old types need updating; `getText` and error setters should exist on the Material classes, but each call site still needs checking. Any other bindings or helpers that still mention `setPercent` or `getOffsetD9Ej5fM` should move together, or the build breaks where the types meet.

A test should inflate the bottom sheet layout and call `bind`. It should assert that no exception is thrown, that `advanceEnterEmailInputLayout` is an instance of `TextInputLayout`, and that `advanceEnterEmailValue` is a `TextInputEditText`. A second check should confirm that a layout missing one of these ids still gives the `NullPointerException` naming the missing resource, so the error path is unchanged.